The Yandex interstitial slot, like the other ad units and providers, declares its load and show callbacks with an unclear type named l_2 and checks its activity argument through an unclear helper, Z_2.k. Anyone reading or calling these methods cannot tell what they expect. The signatures should use the standard Kotlin function and null-check types, consistent with the rest of the ads package, without changing behaviour.

Today InterstitialAdUnit.load and show take an l_2 callback and call Z_2.k(activity, "activity") on entry. Judging by the argument name and how it is used, Z_2.k is probably a not-null parameter check and l_2 a one-argument callback that receives a Boolean. Preload elsewhere already takes kotlin.jvm.functions.Function0, so the plain Kotlin types are already in use here. I want to switch to Function1 and Intrinsics.checkNotNullParameter. The alternative is to keep the aliases and document them, but that leaves every caller still guessing.

This cannot be done in one class alone. load overrides a method on AdUnit, so the base class signature, setLoadCallback, and AdShowTask's constructor, which receives onClosed, all need the same type. AdProvider, AdManager, UnitsProvider and the other three units need it too. The preload lambda in UnitsProvider then returns Unit.INSTANCE. A test should check that behaviour stays the same. A null activity should still throw. A load while an ad is held should call back with true at once, and show should still post AdShowTask to the UI thread.